The app needs a working recurring deposit (RD) calculator. A user enters a start date, a monthly deposit, an annual rate and a tenure in months or years. They should get back the maturity value, the total invested, the interest earned and the maturity date. Each monthly deposit should compound quarterly, as banks quote RDs. It should use the same currency formatting as the other calculators.

The RD screen probably either does not exist yet or does not give bank-style figures, so I need to check what is there now. The rule I want is that each deposit grows at (1 + rate/4) raised to (months remaining / 3). For 1000 a month at 12% over 3 months, that gives 1030 + about 1019.90 + about 1009.90, which is 3,059.803. Invested is 3,000 and interest is 59.803. Plain monthly compounding or simple interest would give different totals, which is why I am settling on fractional-quarter growth. The maturity date is the start date plus the tenure in months, so 15 Jan 2020 plus 3 months is 15 Apr 2020.

The unit toggle switches between months and years. In yearly mode a tenure of 1 has to be converted to 12 months, which gives 12,801.074 and a maturity of 15 Jan 2021. The layout needs the date picker, amount, rate, tenure, unit toggle, calculate button, currency label and result fields. It also needs the "RD Calculator" entry so the test can open the screen. The outputs should go through the shared formatter with up to three decimals and a trailing €. The test should pin down both modes, including the date text and the unit label after toggling.